Robolectric tests that share a JVM carry over FileProvider's cached roots from the test before. Each test gets a new cache folder, but the paths from the first test stay in place. URIs for files under the current test's cache folder then fail or resolve wrongly. Resetting between tests should also clear FileProvider's roots, so each test sees its own folders.

StandIn.forgetLastApplication already tears down per-application state between tests. It closes the IM session and builds IMAccount, SocketChannel and HttpChannel anew, and it resets the app singletons, lifecycle and network receivers. It also clears the HTTP clients in NetEngineFactory and NetEngineFactory2. It does nothing for FileProvider, which keeps its path strategies in a static map, sCache, the first time an authority is used. StandInPlugin's doc assumed FileProvider's roots were taken once per process, which is fine for external storage. That holds because the plugin uses one external folder for the whole JVM. It does not hold for the cache folder, which Robolectric makes new for each test, so a cached root can point at a folder that no longer applies.

I'll clear sCache through the existing getField helper, the same way the NETSERVICE_HASHMAP maps are cleared. FileProvider then rebuilds its roots from the current context the next time it is used. The method's javadoc should list FileProvider's roots, and the plugin doc should stop naming FileProvider among the once-per-process paths. A test should run two tests in sequence, each sharing a file under its cache folder, and check that the second URI resolves to the second folder.